The set-as-wallpaper action in the gallery screens has no Robolectric coverage. A test is needed that checks two things: the chosen photo is copied byte for byte into Pictures and offered through a "set as" chooser, and the storage-permission path behaves correctly. ShareTest already compares asset bytes with a stream-reading helper. The new test should reuse that helper rather than copy it.

ShareTest has a private static read(InputStream) that drains a stream into a byte array through an 8192-byte buffer. It uses it to compare each shared stream from the file asset provider with the matching asset. The wallpaper test I'm writing needs exactly the same thing: it reads the asset at Galleries.assetPath(gallery, k, 2) and compares it with the copied file in Pictures. Duplicating the loop would leave two copies to maintain. Galleries is already the shared helper class for these tests, with screen, longPress, choose and assetPath. So I move read there as a package-private static method, unchanged, and have ShareTest call Galleries.read for both streams.

After the move, ShareTest no longer needs ByteArrayOutputStream or IOException, so those imports go. FileNotFoundException and InputStream are still used and stay. Galleries gains the ByteArrayOutputStream import. The helper's behaviour is identical, so ShareTest's assertions should still pass as before. The new test can then assert byte equality of the wallpaper copy, the MediaStore insert and the chooser intent.